The push helper in BackgroundJobsTest calls the messaging SDK's FcmBroadcastProcessor directly with a hand-built RECEIVE intent, then waits on the returned Task. That bypasses the manifest receiver, so the tests never check that a push Play services delivers actually reaches the app and starts FcmIntentService. The helper should deliver the push the way Play services does, as a broadcast to the app, and should only continue once FcmIntentService has been started because of it. The background-job tests would then cover the real delivery path.

Today push builds a com.google.android.c2dm.intent.RECEIVE intent with the foreground flag, a "from" extra, a fresh google.message_id and the base64-encoded ClientNotification. It hands that intent to new FcmBroadcastProcessor(app).process(...) and waits until the resulting Task<Integer> is complete. It then builds FcmIntentService from RiderDevice.lastStarted and runs startCommand. The processor is an internal piece of the SDK. Calling it skips the receiver registration entirely, so a broken or missing receiver in the manifest would go unnoticed.

I'll send the same intent with app.sendBroadcast, scoped by setPackage(app.getPackageName()) so it goes only to this app, with the extras unchanged. Without a Task there is nothing to wait on, so I'll take the count of Robolectric's started services first, via shadowOf(RuntimeEnvironment.getApplication()).getAllStartedServices(). Then I'll wait until some intent beyond that count has a component whose class name is FcmIntentService. Skipping the earlier entries matters: tests push more than once, and an older start would otherwise satisfy the wait at once and replay a stale intent. I also check the component for null, because some started-service intents may be implicit. The Task and FcmBroadcastProcessor imports are then no longer used, so they go.

This relies on the SDK receiver being declared in the merged manifest that Robolectric reads, and on it running asynchronously. That still needs a look. If the receiver never starts the service, the wait fails, which is the right outcome. Each test that uses push now also checks that a broadcast reaches FcmIntentService through the declared receiver. The service is still driven by whatever RiderDevice.lastStarted returns, so that helper should pick up the newest start.